The app's in-process broadcasts still go through calls written as b.p.a.a_2.a(...).a(...). These calls are hard to read and hard to maintain. This happens in the active-downloads fragment and also in the dashboard, the saved-files screen, the observable value holder and the tests. Each call should plainly say whether it sends, registers or unregisters. The actions, extras and receiver lifetimes must stay exactly as they are now.

In ActiveDownloadsFragment, three calls go through the unclear b.p.a.a_2 class. The view setup registers progressReceiver for "filter_string". onDestroyView unregisters it. The progress handler sends a "string" intent with isdownload set to false once an item reaches progress 100 and is first added to finished. All three are spelled a(context).a(...), so a reader cannot tell a send from an unregister except by the argument types. That overload-by-type is the real problem. I'll switch to LocalBroadcastManager.getInstance(...) and use sendBroadcast, registerReceiver and unregisterReceiver, importing androidx.localbroadcastmanager. I won't wrap the old class in a helper, because that keeps the ambiguity. I'm assuming the two are the same per-process local bus, since the dashboard and tests must keep seeing each other's broadcasts.

This only works if every sender and receiver moves together. A half-migrated pair would silently stop delivering. So MainDashboardActivity, ObservableValue, SaveFileFragment and the tests all switch at the same time. I also need to confirm that the localbroadcastmanager dependency is declared in the build. The existing tests should then pin down the behaviour. A progress-100 item must produce exactly one isdownload=false broadcast. The dashboard must react to "string" and forward "savefile". After recreate, only the new dashboard should answer, which shows that unregistering still takes effect.